The comment list misbehaves in two ways. When a COMMIT_REFRESH event switches it to another object, it reloads from whatever page it was on and may append to the old rows instead of showing a fresh list. When paging reaches the end, the load-more indicator never stops spinning. Both should behave correctly.

In the load-more path, when `lastItemData` is null the code treats the data as fully loaded but does nothing else. `mRefreshLayout` was put into its load-more state and is never told it finished, so the footer probably spins forever. I'll call `mRefreshLayout.finishLoadmore()` in that branch. That is simpler than routing through a request just to hit the normal completion path.

In `EventMessage`, a COMMIT_REFRESH event swaps `mObjId` and calls `loadData()`. That call reuses the current `page` and `isRefresh`, so a user who had paged forward fetches a later page of the new object, and the rows are probably appended to the old object's list. Resetting `page = 1` and setting `isRefresh = true` before `loadData()` matches how a pull-to-refresh likely works. I'll update the comment there to match. A test should check that after several load-mores, an event triggers a page-1 request that replaces the list. It should also check that hitting the end finishes the load-more state.